The data binding classes in the search, tag and personal modules refer to layout IDs through an R$layout class and do not build. Each inflate method should point at its layout, such as search_edittext_layout, through the module's R class, so the modules compile.

SearchEdittextLayoutBinding imports fi.hs.android.search.R$layout and passes R$layout.search_edittext_layout to ViewDataBinding.inflateInternal. It is unclear why the name takes that form. In source, layout IDs live in the nested layout class of R, so R$layout probably does not resolve and the class fails to compile. The fix is to import fi.hs.android.search.R and use R.layout.search_edittext_layout. I prefer this over importing the nested class as R.layout, because it matches the usual form.

The same pattern appears in the other binding classes. In search: SearchLayoutBinding and SearchActivityBinding. In tag: TagCardBinding, TagActivityBinding and TagFragmentBinding. In personal: the PersonalInterests bindings. Each should use its own module's R, and I still need to check the remaining files for stray R$ references. The layout each inflate call passes stays the same. A build of these modules, plus a test that inflates SearchEdittextLayoutBinding and gets a non-null binding, would pin this down.